The logic expression classes LogicOr, LogicFinal and LogicValue do not share one common type. LogicOr's operands can only be typed as the general expression base, and LogicValue is a plain model. The logic nodes should form one hierarchy so that logic operands can only be logic expressions.

Right now LogicOr extends BaseExpression. It overrides the expressionType property with "LogicOr" and overrides validateExpression, which calls super and then throws a RuntimeException if op1 or op2 is not initialized. Both operands are typed as BaseExpression, so any expression can be plugged in as an operand. I want LogicOr, LogicFinal and LogicValue to extend app.LogicExpression. The operands become LogicExpression, the type name moves to a typeName() override, and the validation hook becomes validate(). I keep the methods final as they are now. The KDoc stays as it is, since validate still checks only that op1 and op2 are present and does not validate them recursively.

I still need to check that LogicExpression declares typeName() and validate() as open or abstract. I also need to find every caller that assigns op1 or op2 or calls validateExpression() and update it. A test should confirm that validate() throws the "Required response field op1..." message when op1 is unset, and that typeName() returns "LogicOr".